The parcel creators call the SafeParcel helpers through short, unclear names in s8.b_2 (p, j, k, o, i). That makes it hard to tell what each step of reading a parcel does, and just as hard to check that field ids map to the right reads. The creators should use the readable SafeParcelReader API. Parsing behaviour must stay exactly the same: same fields, same defaults, same end check.

AppEventListenerParcelCreator.createFromParcel gets an end position from s8.b_2.p, then loops while dataPosition is below it. On each pass it reads a header and keeps its low 16 bits as the field id. Field 1 is read with j into a boolean, and fields 2 and 3 are read with k into IBinders. Any other id goes to o, and at the end i checks that the parcel stopped at end. Those roles come from the context, not from the names. So I'm replacing them with SafeParcelReader.validateObjectHeader, readBoolean, readIBinder, skipUnknownField and ensureAtEnd, and adding the import.

I considered renaming the methods inside s8.b_2 itself. I'm not doing that, because other code probably calls it too, and moving to the named reader is the clearer route. FlagBinderParcelCreator gets the same treatment, and I still need to check for other callers of s8.b_2. The branch order, the dispatch by field id, the null and false defaults, and the AppEventListenerParcel constructor call all stay as they are.

A test should write a parcel with fields 3, 1 and 2 out of order, plus an unknown id. It should then check that flag and both binders come back correctly, that the unknown field is skipped, that missing fields stay false or null, and that a parcel with a mismatched length still fails the end check.